Several places that open SharedPreferences pass a bare 0 as the mode, for example RatingDialogClickListener when it records that the rating dialog was shown. Readers have to know that 0 means private. These calls should name the mode explicitly, and behaviour must stay exactly the same.

RatingDialogClickListener dismisses the dialog, then calls getSharedPreferences("MyPrefsFile", 0) on its activity and stores rating_dialog_shown with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant does not change which file is opened or how it is written. It only makes the intent readable. Using the constant also lines this file up with the other call sites that open "myPrefs" and "spApp" in the same way, so the same mode reads the same everywhere. This file does not import Context yet, so it needs android.content.Context added. The activity field stays as it is.

Other call sites get the same treatment. I should still search the project for any getSharedPreferences call left with a numeric mode. A test can check that after a click, the MyPrefsFile preferences opened with MODE_PRIVATE hold rating_dialog_shown as true. It should also check that the dialog is dismissed, just as before.